The two constructors of customFlipOver pass raw hex literals (0xffffffff and 0xff000000) as the default inner and outer paint colours. These are hard to read at a glance. They should use readable named Android colour values so the white-inside, black-outside defaults are obvious. Behaviour must stay the same.

Right now both customFlipOver constructors call initPaint with 0xffffffff for colorIn and 0xff000000 for colorOut. Those are fully opaque white and fully opaque black, but a reader has to decode the ARGB hex to see that. android.graphics.Color already has WHITE and BLACK constants with exactly those int values, so using them changes nothing at runtime. I need to add the Color import next to the other android.graphics imports.

I could define private constants in the class instead, but the framework constants already carry the meaning, and this keeps the two constructors identical. I'm leaving initPaint's signature and body alone. Since the values are equal, there is no edge case: the alpha bytes stay 0xff. A test would only need to confirm that the paints built by either constructor still have colour white inside and black outside. Other hex colour literals elsewhere in the file probably deserve a look, but I'm keeping this to the constructor defaults.